The dish search screen cannot be reached from inside the menu flow. The menu and the dish card are registered in that branch of the graph, but navigating to search fails there. Users browsing the menu need to open dish search without leaving the flow.

Right now, in this branch of MultiCaseLambda's graph builder, the menu opens MenuRoute through NavRouteLambda with index 2, and the dish card opens DishesScreenRoute with index 16. SearchRoute isn't registered here, so a navigate to its route has no destination in this graph. SearchRoute exposed getParams() and its inherited withTemplateParams() but no static name() or args(), so I'm adding static name() and args() to it. Those match how the other routes are registered: the base URL with a template placeholder, and the single search-screen-params argument.

I register it next to the dish card and use NavRouteLambda(host, 17) rather than a separate content lambda, because it belongs with the dish card in the menu's nav graph. I need to confirm that index 17 dispatches to the search screen inside NavRouteLambda and doesn't collide with an existing case. A test should pin down that navigating to SearchRoute's template route from the menu resolves to the search screen and that the params argument comes through.